Initializing XmlRequestDocumentBean fails, and the request document cannot be used. Its `type` field asks the schema type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF" for a handle that no longer matches the compiled schema resources. The handle must point at the request document type that actually exists, so parsing and building requests work again.

Today the static `type` field in XmlRequestDocumentBean loads or reuses the class cached in XmlRequestDocumentBeanClasses.xmlRequestDocumentBeanClass. It takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF", and resolves the handle "requestb139doctype". The schema resources now carry different handle names, and the other bean interfaces need new handles too. Person, body, payload, document type, diagnosis and patient address all move to new suffixes. So "requestb139doctype" probably no longer resolves, and initializing the interface fails. The fix is to point the lookup at "request78e5doctype". The class-loader lookup, the cache and the type-system name stay exactly as they are.

I don't want to change how the type is resolved, for example by looking it up by QName at runtime. Every sibling interface uses the same handle pattern, and only the handle strings are stale. Any nested types inside this interface should also be checked against the current resources. A test should load XmlRequestDocumentBean.type and assert it is non-null. It should also round-trip a request document through Factory, with getRequest returning an XmlRequestTypeBean.